In ComposableLambdaHolder, the invoke method of this Function2 names its second parameter o2. A reader cannot tell that the value is the Compose "changed" bitmask behind the skip check. A comment in the first case also refers to composer.G() and composer.U(), calls that do not exist in the code. Both should read clearly, with no change in behaviour, so the skip logic is easy to follow.

Right now invoke(Object o, Object o2) casts o to Composer. Then it switches on this.index. In every case, including default, it checks whether ((Number) o2).intValue() & 11 equals 2 and composer.getSkipping() is true. When both hold, it calls composer.skipToGroupEnd(). Case 0 otherwise does its text work with TypographyTokens.titleSmallStyle. The name o2 hides that this argument is the changed-flags integer the Composer passes in. The comment above case 0 names G() and U(), but the code actually calls getSkipping() and skipToGroupEnd(), so the comment and code disagree.

I am renaming o2 to changed in the signature and in all four casts. I am rewriting the comment to name getSkipping() and skipToGroupEnd(). I am leaving o as it is, because its cast into a local named composer already makes it clear. I am also keeping the literal 11 and the comparison to 2 unchanged, because this is meant to be a readability change only. Pulling the repeated check into a helper would change more code than the renaming needs.

Related classes are getting the same kind of parameter and local renames, such as accept(adapterName, status) and invoke(value). Other files may still use o2-style names and probably need a look. Because the rename only changes a parameter and behaviour stays the same, existing tests should keep passing without edits. A useful test would pin down that a changed value with (changed & 11) == 2, while skipping, calls only skipToGroupEnd, and that other values do not.